On the "my dynamics" screen, deleting a post misbehaves. Tapping delete on a second row before the first delete returns can remove the wrong item. A failed delete or a network error leaves stale state behind. A failed page load leaves the refresh spinner running and skips a page. The list should stay consistent whichever way the requests end.

Right now `onItemChildClick` fires `deleteMyDynamics(2, ...)` and records `deletePos`. `success()` later removes `mData.get(deletePos)` and notifies the adapter, but `deletePos` is never reset. A second tap while a delete is in flight overwrites it, so the first reply removes the wrong row. `failed()` only shows a toast. For request code 1 that probably leaves the refresh indicator spinning and `page` already advanced, so the next load skips a page. I'll treat `deletePos` as an in-flight marker. Clicks are ignored while it isn't -1, and it goes back to -1 on success and on a code-2 failure. A code-1 failure calls `stopRefresh()` and steps `page` back, but never below 1. The presenter's subscriber only reports business-level failures today. Transport errors never reach `failed()`, so I'll override `onBaseError` there to call `view.failed(requestCode, ...)` as well.

A test should cover three things. A second delete tap during a pending delete does nothing. After either outcome, another delete works. A failed load on page 1 leaves `page` at 1.